Orientation checks across the navigation UI compare against the bare numbers 1 and 2. Comments then have to explain that 2 means landscape and 1 means portrait. The close-button layout in the multi-map component is one such place. These checks should use the named Android orientation constants, so the intent reads directly and the explanatory comments can go.

In the multi-map component, the method that positions closeView tests `orientation == 2` to choose the landscape layout. In landscape it sets the 90dp by 28dp size and gravity RIGHT|TOP. Otherwise it uses the bottom-left portrait placement. Its KDoc starts by explaining that orientation 2 is Configuration.ORIENTATION_LANDSCAPE. The same literal-2 and literal-1 pattern appears in the guide panel, tunnel panel, 3D panel, iCar multi-map, panel group and quit-navi components. Each needs a comment to decode the number.

I'll switch the comparison to Configuration.ORIENTATION_LANDSCAPE and trim the KDoc lead-in, since the constant now says what the comment said. Android defines that constant as 2, so behaviour stays identical, including the portrait fallback for any other value such as undefined. The file probably needs an android.content.res.Configuration import, which I still have to check. No test change is needed beyond confirming that the landscape and portrait layouts are unchanged.